When a user rides a car they bought in the mall into a voice room, the room's entrance line shows the car's raw goods id instead of its name. Everyone should read something like "Cid arrives in the Sports car". The car tests also need to key on the catalogue's real ids.

Today showCarEntrance passes the goodsId straight into the voice_car_entrance string, so the host sees an id rather than a name. The catalogue that the home start stores already holds cars, and GiftEntityLookup.find resolves an id to an entry with a giftName. So the fix is to look up the name there and fall back to the goodsId when the lookup misses or the id is null. I don't want the entrance line ever to lose its car text.

The car tests so far used a made-up "car-1" key. That only worked because the id was echoed back. Once names come from the catalogue, the owned-props key and the lookup need an id the catalogue really carries, so CarShowPopupTest switches to "2001", and PrincessRoomTest's new test uses "2001" too. The new room test should check that a rider holding props:2001 enters and that the host's room reads "Cid arrives in the Sports car".